In the ScanLoginActivity launch helper, the options that make the screen slide in from the bottom are stored in a variable named `animLongClick`. The name suggests a long-click animation, which misleads anyone reading or editing the launch code. The variable should be renamed to describe what it holds, with no change in behaviour.

The launch helper first returns early when LoginInterceptor.loginCheck() is false. Otherwise it builds ActivityOptionsCompat.makeCustomAnimation with R.anim.anim_bottom_in for the entering screen and R.anim.anim_none for the one underneath. It then passes those options to ARouter for "/mine/san_login_activity", along with the serializable "data" extra. The only problem is the local name `animLongClick`. Nothing here involves a long click, so the name was probably copied from other code. The comment already says the screen slides in from the bottom, so the name should say the same.

I'll call it `slideInOptions`: it describes the bottom-in entry and makes clear the value is an options bundle, not an animation resource. The variable is local and used only in the withOptionsCompat call, so renaming it touches nothing outside this function. The route string, including its odd "san" spelling, is left as is, because changing it would change routing and is a separate matter. Behaviour stays identical, so no new test is needed.